The speed-test server lookup does its regex work through a set of helpers with unclear names: a `find` on an icon-related class, a match-group list type, and a match-sequence wrapper that takes an unexplained numeric argument. This makes it hard to see how the app script path, the API token and the server URLs are pulled from the responses. The same helpers appear in other code, such as traceroute parsing. I want this code to use the standard Kotlin regex, sequence and collection APIs directly. Matching behaviour must not change: only the first script and token match is used, and every URL match is collected.

Today `ServerResolver` builds a `java.util.regex.Matcher` for the page's `src="/app-….js"` reference and for the `token:"…"` string. It passes each one, with a start index of 0 and the input text, to `CollapseIcons.find`. It then casts the match's groups to `MatchGroupList` and takes group 1. For the server list it calls a static `Regex.findAll` from the same unclear package and wraps the result in a `MatchSequence` with a `MatchTransform(14)` and a trailing `3` whose meaning I can't tell from here. Then it collects the sequence into a list. None of these names say what they do. Their only job appears to be standard regex matching and sequence mapping.

My plan is to use `kotlin.text.Regex` and `kotlin.text.MatchResult` directly. I build a `Regex` from the matcher's compiled pattern and call `find(text, 0)`, which keeps the same start index as before. I read group 1 through `getGroupValues()`. For the URLs, I call `findAll(string, 0)` on a `Regex` with the same `"url"` pattern and then use `SequencesKt.map` with the existing `MatchTransform(14)`, before `toList`. I keep `MatchTransform`. What it maps each match to is its own concern, and this work is only about the plumbing around it. I'll check that `MatchSequence`'s third argument really meant a plain map and not some filtering or limiting variant. If it meant something else, a bare `map` would change the result. I also need to confirm that building a `Regex` from a `Pattern` is allowed from Java here. Because the compiled pattern is passed on unchanged, its flags should carry over.

There is one difference to keep in mind. `getGroupValues()` returns an empty string for a group that did not take part in the match, not null. Both capture groups here are required, so a successful match always fills them. The existing null checks on `s8` and `s10` remain but probably never fire now. The `list.isEmpty()` branch that sets `speedTestServer` to null stays the way to report that no URLs were found. The now-unused imports from the S2, M1 and R2 helper packages go away. The traceroute code and the list helpers that use `plus` and `generateSequence` get the same move to stdlib calls so the helpers can be retired together. Other callers of those helpers still need a look.

Tests should check a few cases. A page with several app script tags resolves to the first one. A script with more than one `token:"…"` gives the first token. A body with no `"url"` entries gives a null server. A body with several entries gives all of them, in order, after the transform.